Screens and widgets across the app call status-bar, color, sizing and view helpers through the shared library's ViewUtils2. Those helpers should come from the app's own utility class, com.ralsanex.platform.lib.util.ViewUtil. Status bar styling, including the loan calculator's orange bar, must look and behave exactly as before.

LoanCalculatorActivity imports com.platform.lib.util.ViewUtils2. During setup it calls setLightStatusBar(this, false) and then setStatusBarColor with R.color.color_ff5816, before initView runs. The same dependency appears in many other places: activities such as CalculatorActivity, TaxCalculatorActivity, QRcodeActivity, StatementActivity, ChatActivity and PersonageJoinVipActivity, the Kotlin BaseBindingActivity and LiveWechatDialog, and the TitleTabView widget. The goal is to route all of these through com.ralsanex.platform.lib.util.ViewUtil. I'm switching callers over directly rather than keeping a wrapper around ViewUtils2, so no call site is left behind on the old class.

Each call keeps its method name and arguments. That means ViewUtil has to provide every method used at these call sites: setLightStatusBar, setStatusBarColor, setStatusBarLightMode, setStatusBarTextDark, getColor, screenWidth, findView, postDelayed and getPathFromUri. I still need to check that ViewUtil exposes all of them as static methods callable from Java and that their behavior matches. Other ViewUtils2 callers in files I'm not touching here need the same update.

A test should confirm that the calculator screen still gets light-status-bar set to false and the same bar color. It should also confirm that the dialog's width stays at 80% of the screen.